For an outgoing GoodsMessage built from a TransferGoodsMessage, the goods are serialized into the custom message, but the object no longer holds them. Code reading the goods back from a message it just built gets null. Outgoing messages should expose their goods the same way received ones do.

Today GoodsMessage has two constructors. The one for received messages parses the goods from the message data and stores them in the private goods field. The one taking a TransferGoodsMessage only serializes it with toJson into a custom V2TIMMessage and never assigns the field. So any accessor that reads goods, probably used to render the sent item locally, sees null for messages we create ourselves. Re-parsing our own JSON would work, but it is wasteful when the object is already in hand. The fix is to keep the passed-in TransferGoodsMessage in the field and update the field comment to match.

One edge case: the field now holds the caller's instance, not a copy. Later changes to that object by the caller would show through the field but not in the serialized bytes. That mismatch is probably acceptable. Callers that null-check goods should still be reviewed. A test should build an outgoing GoodsMessage and assert that its goods are the same instance that was passed in.